Changing the font (or label color) on one button or label made by the GUI factory also changes every other widget that shares the same skin. After one menu is built, text elsewhere shows the wrong font or turns black. Each widget the factory creates should get its own font and color without touching the skin's shared style or any other widget.

In createScene2DTextButton, createUnpositionedScene2DTextButton and createUnpositionedScene2DLabel, the code takes the style from the freshly built widget with getStyle() and sets font (and, for the label, fontColor) on that object. I'm fairly sure scene2d's TextButton and Label constructors that take a Skin keep a reference to the skin's named style instead of cloning it. If so, the change lands on the style held in the Skin, and every widget already built or built later from that skin gets it too. The setStyle call after it does not help, because it hands back the same shared object.

The fix is to copy the style before editing it. TextButtonStyle and LabelStyle both have copy constructors, so I wrap getStyle() in new TextButtonStyle(...) or new LabelStyle(...), change the copy, and then call setStyle. This leaves the Skin alone and means nobody has to keep a separate skin for each font. The other factory methods, and the code that uses these widgets, probably need a check for the same pattern. A test should build two buttons from one skin with different fonts and confirm each keeps its own font, and that the skin's default style is unchanged afterward.